The item and projectile code in this mod is full of locals that are computed and then never read. Examples are the position doubles pulled from the player when a shot is released, and the x/y/z, world and owner fetched at the top of the projectile's per-tick method. They trigger unused-variable and unused-import warnings and clutter the logic. This dead code should go, and the behaviour should stay exactly as it is.

When a ServerPlayerEntity releases the item, the code reads func_226277_ct_, func_226278_cu_ and func_226281_cx_ into posX/posY/posZ. It then calls FlecharlsItem.shoot with only world, entity, field_77697_d and the power, damage and knockback values, so those positions are never used. In the projectile's func_70071_h_, after the super call, it stores x/y/z, field_70170_p as world, and func_234616_v_() as entity. None of these are read before the field_70254_i check. These look like simple getters, so dropping the calls should not change behaviour. I'll check that func_234616_v_ has no side effect I'd lose, but it probably just returns the owner. Once that local is gone, the Entity import has no other use here, so it goes too. The World type is probably still used elsewhere in the file, so I'll leave its import alone.

The same pattern shows up in DeriaupestItem's release path and arrow tick, where some calls even discard their results, and in RlsItem, where block-pos coordinates are computed and never used. I'll sweep all of them together. A test should confirm that shooting still spawns the arrow with the same power, damage and knockback. It should also confirm that an arrow with field_70254_i set is removed in the same tick.